The node-emitting code in PersonalityQuestionComposables still declares the node constructor as the project's own NodeFactory type. Other composables in the codebase are moving to the standard Compose and Kotlin runtime types. This file should do the same, so one node-creation type is used everywhere and the local NodeFactory abstraction can go away.

Right now, in PersonalityQuestionComposables, the layout emission reads ComposeNodeFns.constructor into a local typed as NodeFactory. After that it checks the applier and calls ComposeErrors.invalidApplier followed by throw null when the applier is null. The same migration is going on across other files. There the local becomes Function0, NodeFactory imports are dropped, and unnamed.ScopeUpdateScope gives way to androidx.compose.runtime.ScopeUpdateScope. So ComposeNodeFns.constructor is probably now exposed as a plain Function0. A cast or a wrapper type would only keep the old abstraction alive, so I just retype the local.

I also add the androidx.compose.runtime.ScopeUpdateScope import. I still need to check that Function0 resolves in this file, since some sibling files needed an explicit kotlin.jvm.functions.Function0 import. I also need to check whether a leftover NodeFactory import remains. The applier null check and the throw stay as they are. A compile of the module is the main test, along with a composition smoke test confirming the node still gets created.